The injected ActionStore field has a different name in each panel. It is "manager" in the contact and action edit panels and "categoryHandler" in MainPanel. This makes the code harder to read and search. Every panel should use the same field name, one that describes what the field holds.

In this subactions panel the injected ActionStore is called manager. The only place it is used is inside the worker runnable, which calls manager.enrichContact(action).subactions, flattens the result, and posts a new EditContactSubactionsAdapter to the main handler. The sibling panels have the same problem. EditContactsPanel and EditActionsPanel also say manager, and MainPanel says categoryHandler, even though all three hold the same store. I am renaming the field to actionStore everywhere. It names the type and does not suggest a narrower role, unlike categoryHandler, which is also used for contacts and counters.

Nothing about behaviour should change. The field keeps its @Inject annotation and type, and only the name changes. Injection resolves each field through the type key string in the generated adapters, such as MainPanel$$InjectAdapter, but their binding fields are named after the panel fields, so the matching binding fields have to be renamed as well. Any adapters for these panels still need a look for leftover references. A test should confirm that each panel still receives an ActionStore after injection, and that loading subactions still fills the adapter.